Dense snow renders wrong on large screens or at high density settings. Once the flake count gets large enough, flakes beyond a certain point are drawn with the vertices of earlier flakes, or with scrambled geometry, because their indices wrap around. Separately, changing the sheet's size or settings while the background thread is still building buffers can leave the sheet showing flakes from the old configuration. Every flake should draw correctly no matter how many there are, and a rebuild that started before an invalidation must never overwrite the newer state.

Right now `createBuffers` lays out four vertices per flake, each seven floats wide, so 28 floats per flake. It then builds one index array with six indices per flake, covering the two triangles (0,1,2) and (1,3,2). The indices are Java shorts, but `glDrawElements` is given `GL_UNSIGNED_SHORT`, so the usable range is 0 to 65535. That covers 16384 flakes of four vertices each. The existing comment even warns about wrapping. Past that range the indices wrap and start pointing back at the first flakes' vertices, and because flake count grows with the square of the diagonal and with density, big screens hit the limit.

I don't want to move to 32-bit indices, because core GLES 2.0 does not guarantee `GL_UNSIGNED_INT` element support. Instead, the index pattern is identical for every flake, so one set covering at most 65536 / 4 flakes can be reused for each batch. I'll cap `indexCount` at `Math.min(count, 65536 / 4) * 6` and fill only that many flakes' worth of indices. When drawing, I'll loop over the flakes in steps of the batch size (the index buffer capacity divided by six). For each batch I'll re-point the three attribute pointers at that batch's first vertex, using a float offset of b * 28 plus 0, 2 or 4 for position, tex coord and data. Then I'll draw `Math.min(flakes - b, batch) * 6` indices so the last partial batch doesn't read past the vertices. The flake count for drawing comes from `vertexBuffer.capacity() / 28`. Since `position()` mutates the buffer, I'll pass `indexBuffer.position(0)` explicitly on every draw.

The second problem is a race. `invalidateBuffers` nulls both buffers and pokes `updateThread`, but a `createBuffers` call already running can finish after that and assign buffers built from the old parameters. The null check at its top can't catch this. I'll add a lock object and a generation counter. Invalidation bumps the counter and clears the buffers under the lock. `createBuffers` records the generation on entry and, after building both buffers locally, publishes them together under the lock only if the generation hasn't changed. Otherwise it drops the result and lets the rebuild triggered by the invalidation do the work. Assigning both buffers at once also keeps anything that reads them from seeing a new index buffer next to an old vertex buffer.

For edge cases: when count is at most 16384 the loop runs once with base 0, which is the current behaviour. When count is an exact multiple of the batch size, the final `Math.min` still gives a full batch and no empty draw happens. A zero count would make the batch size zero and the loop step zero. That only matters if flakes is nonzero, and both come from the same count, so the loop doesn't run. The early return on `diagonal == 0` still happens after the generation is read, which is harmless. The draw path probably already skips when the buffers are null, but I should check that it reads them in a way that tolerates invalidation running in between.

Nothing else needs restructuring. The vertex layout, stride and triangle winding stay as they are. Only the index fill loop's bound changes, from count to the capped number.

Tests should check that with more than 16384 flakes every index stays within the range an unsigned short can hold and that the index buffer holds exactly one batch. They should check that the draw loop issues enough calls to cover all flakes, with a correct count on the final partial batch. They should also check that an invalidation arriving mid-build makes the in-flight `createBuffers` discard its result instead of publishing stale buffers.